The fax list panel and its scroll listener no longer compile against the current types: fax repository IDs are strings, and the panel's append mode is an int mode, not a boolean. The fax list has to build again, and scrolling to the end must still append the next page.

When the selection menu is built, the panel copies each selected fax's getRepositoryID() into a List<Integer>. The repository ID is probably a String now, as it is for documents in the client documents panel, so that list cannot hold it. I'll collect the IDs as strings. I'm using ArrayList<String> instead of List because the archive listener that receives this snapshot probably expects the concrete type, and I still need to check its signature. The list is still a copy taken when the menu is built, so later selection changes won't affect it.

The scroll listener sets panel.appendMode = true. appendMode is compared against the int modes modeReplace and modeAppend, so it should be given modeAppend. modeAppend is private, and the listener reads panel fields directly, which suggests it sits in the same package. Package-private visibility is enough, and I'd rather not make it public or add a boolean beside the int modes. A test should check that reaching the list end while hasMore is true loads from loadedCount and appends rather than replaces. It should also check that the archive action receives the string IDs.